The generated entity classes are inconsistent about what they call the field that stores an explicit attribute's value. In CExternal_identification_assignment, the field behind the `source` attribute is named `sourceRef`. Other classes use `definitionRef`, `definitionReference`, `_source` and similar names for the same kind of field. Reading or maintaining these classes is harder than it should be. The backing field for `source` should simply be named `source`, matching the attribute it holds, so it lines up with the naming being adopted across the other entity classes. Behaviour must not change.

In CExternal_identification_assignment, the explicit attribute `source` is stored in a protected Object field named `sourceRef`. Most methods in the class go through that field. changeReferences swaps it when the old instance matches. testSource, getSource, setSource and unsetSource pass it to test_instance, get_instance, set_instance and unset_instance. setAll fills it from slot 0 of the first partial value, or unsets it when the complex value is null. getAll writes it back to that same slot. The static `sourceAttribute` descriptor is already named after the attribute, so the suffix on the field is the odd one out. Related classes are being moved to names like `source`, `formation` and `frameOfReference`. Where a plain name would be ambiguous, they use a qualified one such as `modelPropertyValueDefinition`.

The change is purely a rename, from `sourceRef` to `source`. Here the plain name is enough: this class adds only one explicit attribute, and the superclass fields it touches are `a0` and `a1`. Before renaming I still need to check whether CIdentification_assignment or anything further up declares a field or accessor called `source`. If it does, the new field would shadow it, and I would need a qualified name instead. A Java field named `source` does not clash with the methods getSource or setSource, so those need no change. Keeping `sourceAttribute` as it is also matches the naming the other classes are moving toward.

The field is protected, so subclasses or other classes in the same package may read `sourceRef` directly. Complex-entity classes are the likely candidates, for example a combined class that extends this one. I need to search the project for every use of `sourceRef` on this type and update each in the same pass, or the build breaks. Reflection or serialization that looks up field names by string would fail silently instead, so I should grep for the literal string too.

Because nothing changes in behaviour, a test should round-trip an instance. It should set the source, read it back with getSource, and check testSource before and after unsetSource. It should also confirm that getAll and setAll carry the reference through slot 0 unchanged, and that changeReferences redirects it to the new instance.